On the disabled-time screen, the "system auto" header option and the confirm button are wired to the wrong shared click dispatchers. Tapping them does not run the intended handler for this screen. Each control should trigger its own correct action again.

In DisabledTimeActivity, the system auto, custom week and confirm click listeners are shared dispatcher classes built from an integer case id and the activity, plus the tvHeader array for the header options. Right now tvSystemAuto gets SwitchClickListener with case 8 and the header array, and confirmButton gets ClickDispatcher6 with case 11. These pairings probably no longer match the cases that each dispatcher implements, because the same kind of realignment is happening across several other screens at once. So the id reaches a class that handles it differently, or does not handle it at all.

I will swap the two classes. tvSystemAuto will use ClickDispatcher6(8, this, tvHeader) and confirmButton will use SwitchClickListener(11, this). The case ids and arguments stay as they are. tvCustomWeek and tvFixedDate keep their current listeners. I still need to check that both dispatchers accept these constructor shapes. A test should confirm that tapping system auto updates the header selection and that tapping confirm runs the submit path.